UploadDataMapper no longer compiles: UploadData's constructor now uses the parameter names assetUrl, id, name, extension and size, but the mapper still passes originUrl, domainId, fileName, fileFormat and fileSize. Attachments from DomainExtraAttachment need to map onto the renamed fields again so uploads keep working.

toUploadData builds an UploadData from a nullable DomainExtraAttachment using named arguments, and its KDoc says a null input still produces an instance with the id field set to "" and everything else null. The UploadData model now uses different parameter names, so these named arguments no longer match. The fix is to rename each argument and leave the values alone: the asset URL goes to assetUrl, the id (with its "" fallback) goes to id, the file name goes to name and also still to originalName, the extension goes to extension, and the parsed file size goes to size. thumbUrl, type and url keep their names. The doc comment should say id instead of domainId so it stays accurate.

I could switch to positional arguments, but named ones keep this mapping safe if the constructor order changes. Other users of UploadData, such as the ChatMessageService attachment lists, probably need a look for the old names too. A test should check that a null input gives id "" and null fields, and that fileSize "abc" maps to a null size.